On the Mine tab, the 草稿箱 (drafts) count stays at whatever it was on first load. If the user saves another draft while the tab is showing, the count does not update. It should reload whenever the session signals a change, so the tab reflects the user's actual drafts.

Today MinePage runs two effects. One is keyed on loginState and runs LoginStateObserverTask. The other is keyed on SessionManager.events and runs RefreshOnLoginTask. A change notification restarts that second effect, but RefreshOnLoginTask evidently doesn't re-query the drafts count. Probably it only acts around the login transition. So a draft saved after the first load leaves the count stale. I don't want to widen RefreshOnLoginTask's meaning. Instead I'll add a separate LoginStateCheck, built from the same vm, loginState and changes, and call check() right after the refresh inside the same effect. That way it runs on every counter change and still sees the current login state. It should do nothing meaningful when logged out. I still need to look at how it gates on loginState.

For the test, sign in and seed one draft (status "0"). Render MinePage, scroll to 草稿箱, and wait for "1 篇". Then add a second draft, call SessionManager.notifyChanged(), and expect "2 篇". I'll pull the sign-in steps into a shared helper so both tests can use it.